KeyboardLayout marks its nullable AttributeSet constructor parameters with `androidx.annotation.h0`, which is not a real androidx annotation. This breaks compilation against the public androidx library, and the nullability intent is unreadable. The class should build against public androidx and state plainly that attrs may be null.

KeyboardLayout has two constructors that take an `AttributeSet`. The one-argument constructor passes `null` into the two-argument one, which passes it on to the three-argument one. Both of those parameters carry `@h0`, imported from `androidx.annotation`. That name is unclear and doesn't match any public androidx annotation. The fact that null really flows in through `this(context, null)` tells me the meaning is nullability. So I'll import `androidx.annotation.Nullable` and put it on both parameters.

The obvious alternative is to drop the annotation. I'd rather keep it, because `@Nullable` documents the real contract for callers and lint. Runtime behaviour stays the same. The screen-height read in the constructor, and the `OnGlobalLayoutListener` logic, are untouched.

Other classes in the project use similarly opaque androidx names, such as `h0`, `q0` and the fragment `k`/`g`/`c`. They need the same mapping to public names, or the module still won't compile. A test need only confirm that the view inflates from XML and constructs with null attrs.